The Accelerated Ejection Bay entry in the subsystem effect-source list calls `mediumMissileLauncherRowBonus(0)`. That is a typo for "rate of fire" ("Rof"). The call has to point at the correctly named medium missile launcher rate-of-fire bonus source. This keeps the subsystem's effect list building and naming consistent, now that subsystem bonus members are being renamed.

In `subsystemEffectSources`, the "Accelerated Ejection Bay" branch builds its list from `mediumMissileLauncherRowBonus(0)`, the missile damage bonus, explosion velocity, and the medium launcher fitting reduction. The "Row" spelling is clearly meant to be "Rof", rate of fire. The `Subsystem` members are also being renamed right now: the `xxxFunction` suffix is being dropped, and the `SubsystemEffectSources` references are changing to match. So this reference has to resolve against the correctly named helper, `mediumMissileLauncherRofBonus`, inside the same `with(SubsystemEffectSources)` scope. I probably need to check where that helper is declared and confirm the misspelled name is gone everywhere.

I'm keeping the argument `0` and the order of the entries as they are. Only the name changes, so the produced effect list stays the same. A test should pin down that the Accelerated Ejection Bay list still starts with the rate-of-fire source taken from index 0, followed by the other three sources in the same order.